Clearing an edge's item nodes in the DVT binding editor does not reliably clear them. Some child elements of the edge survive the call, and after one child's items are cleared the pass can stop before reaching later children. The edge should come out with every item node gone, so that editing and saving binding definitions gives the expected structure.

Today `removeItemNodes` in `Edge` walks the edge's live child NodeList forward from index 0 up to `nLength`. When a child is removed, the later siblings shift down, so the node that moves into the freed slot gets skipped. There is a second fault in the other branch. Before clearing a child's own items, it assigns that child's item count to `nLength`, which also bounds the outer loop. The outer walk can then end early or run past the real list. For the first fault, I iterate the outer list backward from `nLength - 1` down to 0, so removals never shift entries not yet visited. This matches the backward inner loop already there, and it avoids re-fetching the list after each removal.

For the second fault, I stop reusing `nLength`. The inner loop takes its bound directly from `nodeListItems.getLength()`, and that read sits after the existing null check on `nodeListItems`. A test should cover an edge with adjacent removable children and with a child holding several items. It should assert that nothing is left afterward.